In WrfNetFileCache, several local variable names say nothing about what they hold. In the cache-setup path, the set of files kept in WPLocalCache is called tmpFiles, though it holds the files that survive the cleanup. In the teardown path, the timing values are tickCount, tickCount1 and tickCount2, so the logged stop durations are hard to follow. I would like these renamed to say what they mean, with behaviour and log output unchanged.

In the setup code, a HashSet collects m_strLocalDataFileCache and m_strLocalInfoFileCache and passes them to iMeetingApp.getInstance().cleanTmpFilesExcept("WPLocalCache", ...). The comment above it says every other file is removed. The set holds the exceptions, the files that are kept, but its name tmpFiles suggests the files being deleted. I'll rename it keptFiles so the name matches the comment and the "Except" in the method name.

In the stop path, three ticks are read from VPUtils.getTickCount(). The first is before m_NormalDataDownloader is stopped and nulled, the second between that and the m_ElementDownloader stop, and the third after it. Two VPLog.logI calls then print the differences as the stop time of each downloader. With numbered names, a reader has to trace which subtraction belongs to which phase. I'll name the ticks after the moment each one records: nStartTick, nNormalStoppedTick and nElementStoppedTick. The n prefix matches the m_ and m_str style the class already uses. I'm keeping the explicit timing code and only renaming, because nothing suggests the measurement itself is wrong.

These are local renames inside single methods. Nothing outside the file refers to them, so nothing else needs to change. The subtraction order must stay exactly as it is, normal-stopped minus start and element-stopped minus normal-stopped, so both log lines report the same values as before. Only compiling and running the existing tests is needed. The behaviour to confirm is that WPLocalCache keeps just the two cache files and that the stop log lines still print non-negative durations.